When a collapsed popup is anchored near the top or left edge, alignmentCollapse can place it partly off-screen. The centring offset gives a negative position, and the popup's left or top edge gets cut off. The popup should always stay inside the container, starting at 0 at minimum.

Today alignmentCollapse works out x and y from the data percentages and then subtracts half the view's size, so an anchor near 0% gives a negative coordinate. The only clamping happens inside the overflow branches: if viewX passes width, x is shifted back and then floored at 0, and y is handled the same way. A view that starts negative but does not overflow the right or bottom edge never reaches those branches, so the negative margin stays and part of the view is clipped at the top left.

The fix is to move the floor at 0 out of the overflow checks so it always runs after any overflow shift. The order matters: shift back first, then clamp, so a view larger than the container still lines up with the left or top edge. A test should use a 200×100 view in a 1000×1000 container with data at 0,0 and check that leftMargin and topMargin are both 0.